Several Robolectric test classes each keep their own private copies of the same small helpers, and some reach into other test classes to borrow them. These helpers serve JSON from the mock server, read a request body, lay out a RecyclerView row and read its text, fill in a form and submit it, read a field's error, and read or press the latest alert dialog. The copies have drifted apart: two row lookups behave differently, and one throws when the row is missing. I want one shared, consistent set of these helpers that every server-backed screen test can use, so tests stop depending on each other.

At the moment the helpers are spread across individual test classes. ExamSubjectActivityTest defines serve, which installs a Dispatcher that answers every request with JSON produced by a function. It also defines body, row and text. Its row idles the main looper for 50 ms and then asks for the view holder, without measuring or laying out the list. VideoLectureCourseActivityTest has a second row. That one measures and lays out at 1080 by 4000 but does not idle first, and it dereferences the holder directly, so a missing row throws instead of returning null. FeedBackActivityTest holds submit, error, s, alertMessage and press. LoginActivityTest has shadowMessage, and StaffFeedBackActivityTest statically imports it from there. The result is that test classes depend on one another, and the two versions of row differ in ways that matter.

Every one of these classes already extends ServerTest, which holds the MockWebServer plumbing along with context() and nextStarted(). That makes ServerTest the natural home for the helpers. A separate utility class is the other option, but s needs context(), which lives there already, and putting them in the base class means subclasses can call them without a prefix. I make them protected static so that existing static-style call sites keep compiling.

For row I merge the two versions. I idle the main looper so pending adapter updates from network callbacks get applied, then measure and lay out at 1080×4000 so the holders actually exist, and return null when there is no holder. The null case matters because some tests probably check that a row is absent. Idling fully, rather than using idleFor of 50 ms, should be enough since layout is forced afterwards. The tests that leaned on the old timed idle still need a look to confirm they pass. text builds on row and gives null for a missing row. alertMessage takes over from shadowMessage, reading the latest ShadowAlertDialog's message. press clicks a dialog button and then idles the looper.

Other changes follow from this. The duplicates have to come out of ExamSubjectActivityTest, FeedBackActivityTest, VideoLectureCourseActivityTest and LoginActivityTest, along with the imports they no longer need. StaffFeedBackActivityTest drops its static import of shadowMessage. The LoginActivityTest and StaffFeedBackActivityTest assertions switch to alertMessage(). VideoLectureCourseActivityTest's started() was a one-line wrapper, so I inline it as nextStarted().getComponent().getClassName() rather than promote it. ServerTest gains imports for Activity, View, EditText, TextView, RecyclerView, Function, Dispatcher and ShadowAlertDialog. Other test classes that call these helpers by a class-qualified name probably need updating as well.

No new behaviour is under test here. The check is that the existing suites still pass with the shared helpers. Specifically, lists that fill in asynchronously still yield rows, missing rows come back as null and do not crash, and dialog messages and button presses act as they did before.